The multi-currency account details screen no longer builds. The child-account chip views and their group container had their fields renamed, and the click handler shared by the navigation arrow and the "current available balance" explanation link now lives in a different class that numbers its actions differently. The screen still refers to the old names and numbers. It should compile again and behave as before: selecting a child account highlights only that chip, shows the balance on it alone, and scrolls it into view. The arrow and the balance link should each trigger the same action as before.

When a child account is selected, McaDetailsView walks every chip in the group view's container. For each chip it sets a selected flag and calls setSelected on the chip's outer layout, balance text and currency text. It gives the total balance only to the selected chip and an empty string to the rest, so an earlier balance gets cleared. It then fetches the selected chip from the same container and scrolls the horizontal scroll view by the least amount that brings it into view. This code reaches straight into the fields of McaChildAccountsGroupView and McaChildAccountView. Those fields are now childAccountsContainer, selected, mainLayout and currencyNameText, so every reference has to follow. The logic stays as it is: the loop bounds, the selectedIndex comparison and the scroll calculation are all correct.

The click wiring is the part that needs more care. The arrow and the "what's current available" text both used one multiplexed listener that picks its behaviour from an integer. That dispatching now sits in AppBarOffsetListener. Judging by where the toolbar and adapter were reorganised, its case numbering differs: what was action 1 for the arrow is probably 0 now, and the balance link moves from 0 to 1. I will check the switch in that listener before relying on this. Swapping only the class name would compile and quietly exchange the two behaviours. I could create two separate listeners instead, but the code already routes both through one indexed class, so I stay with it.

The nearby files are being brought in line the same way. The toolbar adapter's field becomes selectedPosition. The toolbar's popup alignment now sets horizontalBias, not z, which is the ConstraintLayout parameter that actually centres or left-aligns the text. ToolbarOffsetListener reads its context from binding.getRoot(). Nothing else in this class should need to change. I will still search it for other uses of the old chip field names, outside the hunks I am editing.

A test should confirm that after selection exactly one chip, the one at selectedIndex, reports selected on its layout, balance and currency views. It should also confirm that only that chip shows the balance. Tapping the arrow should toggle the account navigation, and tapping the balance link should open the explanation, not the other way round.